The cookie and HTTP client code refers to the HTTP library through short, unclear names such as c.m, c.v and z.a_2. Nobody can tell what these types or calls mean. It should use the library's ordinary okhttp3 types (Cookie, HttpUrl, OkHttpClient and so on). Then the code is readable and builds against the standard library.

SerializableCookie wraps a cookie of type c.m in two transient fields. getCookie returns decodedCookie when it is set, and the constructor's cookie otherwise. Used this way, c.m can only be okhttp3.Cookie. PersistentCookieStore and HttpClientFactory use the same short names: v for HttpUrl, z for OkHttpClient, c_2 for Cache, and calls like a(), f(), i() and g(). So SerializableCookie can't be changed alone. Every file that passes these cookies around has to switch to the okhttp3 types together, or the signatures won't line up.

In this class I only swap the import and the field, constructor and getter types to okhttp3.Cookie. The fallback logic in getCookie stays as it is. In the store, getCookieKey becomes name() + "@" + domain(), and the host lookup uses host(). I'm inferring what the old short calls meant, so each mapping needs checking, and the other files not covered here probably need the same sweep.

A test should check that getCookie returns the constructor cookie when decodedCookie is null. It should also check that cookies saved for a host come back from getCookies keyed by name@domain.